The socket-related fields on PrivilinActivity have misleading or meaningless names. The boolean "flagS" says nothing about what it tracks. The listener fields are crossed: the disconnect listener is stored as "messageListener", the message listener as "socketListener", and the reconnect listener as "statusListener". Anyone wiring or reading the socket setup can easily pass the wrong one. The names should say what each field holds, with no change in behaviour.

Today connectSocket hands connectionListener to connect. It then passes socketListener, typingListener, messageListener and statusListener to setListeners. Going by the types, the third argument, messageListener, is actually a SocketDisconnectListener, and the fourth, statusListener, is a SocketReconnectListener. The boolean flagS is set to true by SocketConnectListener. RetryConnectionCallback reads it to decide whether to post another logMetaData retry after 5000 ms. The code is correct, but the names hide all of this.

I'll rename purely by type and role. flagS becomes socketHasConnected. The listener fields become connectListener, messageListener, typingListener, disconnectListener and reconnectListener. Because "messageListener" moves from the disconnect listener to the message listener, I have to be careful in connectSocket. The argument order to setListeners must stay message, typing, disconnect, reconnect, so each object lands in the same slot as before. I also need to update the uses of flagS in SocketConnectListener and RetryConnectionCallback, and the comments that mention flagS, including the one on SocketReconnectListener. The fields are public, so other references probably still need a search. A test should check that the same listener instances reach connect and setListeners in the same positions. It should also check that a failed retry still posts another attempt only while socketHasConnected is false.